The view lookups in the order list fragment's init method, and in many activities, still wrap every findViewById call in an explicit cast. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In OrderformFragment.init, each field is assigned through view.findViewById with an explicit cast. That covers order_statebar as TextView, orderform_rv as RecyclerView, the two LinearLayouts order_ll_kong and order_ll_kong_two, and orderform_srl_shangla as SmartRefreshLayout. On the support library levels this project probably targets, findViewById is generic, so the target type is inferred from the field being assigned and the cast adds nothing. I could suppress the warning instead, or move to view binding, but dropping the casts is the smallest change and keeps runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in many activities' initview methods, so I'm cleaning those up together for consistency. I need to confirm compileSdk is new enough for the generic signature, otherwise the build breaks. There's no logic to test. A successful build, plus opening the affected screens without a crash, is what matters.